The content library section of the app database is empty. No DAO accessors exist for content entries, their parent/child and related-entry joins, content categories and category schemas, entry–category joins, languages, language variants or per-entry download status. A fresh database also creates none of these tables. Any feature that browses, syncs or downloads content has no way to reach the database. The database should expose these DAOs, plus the master/local sync helpers for the synced entities. On creation it should also set up the matching tables and their change-tracking tables, so content can be stored and synced.

Right now the abstract database class and its implementation each have a "2. Content library" section that holds nothing. Both the property block and the table-creation map hold just a comment and "// end 2". Every content-related DAO is therefore unreachable. When the schema is built, none of the content tables exist. Any query against ContentEntry or Language would fail on a new install.

The abstract class needs a declaration for each DAO: ContentEntryDao, ContentEntryParentChildJoinDao, ContentEntryRelatedEntryJoinDao, ContentCategoryDao, ContentCategorySchemaDao, ContentEntryContentCategoryJoinDao, LanguageDao, LanguageVariantDao and ContentEntryStatusDao. Each synced entity also needs two Ktor helpers, a `_KtorHelperMaster` and a `_KtorHelperLocal`, exposed as `xxxHelper` and `xxxAlternateHelper`. In the implementation, each property overrides with `by lazy` and builds the matching `_Impl(this)`. That way a DAO is only built when first used, and each later access gets back that same instance. I'm probably following the pattern the other sections already use, but I want to check that. I use fully qualified type names under com.mineza.core.db.dao so I don't have to touch the file's imports. The `_Impl` classes themselves have to exist elsewhere in the project, and their constructors must take the database. That still needs a look before this compiles.

For the schema, each table gets a `CREATE TABLE IF NOT EXISTS` statement keyed by its table name. Column names have to match the entity fields exactly, including the odder ones such as `publik` and the `iso_639_1_standard` family. The change-tracking columns also follow per-table prefixes: `contentEntryLocalChangeSeqNum`, `cepcjMasterChangeSeqNum`, `langLastChangedBy` and so on. Booleans and longs map to `INTEGER NOT NULL` and nullable strings to `TEXT`. Most primary keys are `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`.

ContentEntryStatus is the one deliberate exception, and I need to keep it consistent everywhere. It has a DAO but no master/local helpers and no `_trk` table. Its table has no change sequence or last-changed-by columns. Its `cesUid` is `INTEGER PRIMARY KEY NOT NULL` with no AUTOINCREMENT, probably because the uid is supplied rather than generated, likely tied to the content entry it describes. It looks like local-only state: sizes, bytes downloaded, speed, availability, invalidation and the leaf flag. If I gave it tracking tables or helpers, the sync side would expect something that isn't there.

Each of the eight synced entities gets a `_trk` table with the same shape: `pk` autoincrement plus `epk`, `clientId`, `csn`, `rx`, `reqId` and `ts`, all `INTEGER NOT NULL`. I'm keeping these as separate literal statements per table rather than generating them from a helper. That matches how the map is laid out today and keeps each table easy to find by name.

A test should open a fresh database and check that every new table and `_trk` table exists, with the expected columns. It should round-trip an insert and a select through each DAO, ContentEntryStatus included. It should check that reading a DAO property twice gives the same instance. It should also check that every helper property resolves without error. A check that ContentEntryStatus accepts an explicit `cesUid` would pin down that it stays non-autoincrement.